Our network calls choose their backend by passing a bare integer, `Api.getDefault(3)`, in many models, services, views and activities. Nobody can tell from the call site which host `3` means, and a typo silently points a request at the wrong server. Each call site should state which host it uses by name.

Across the codebase, every request that talks to the app backend calls `Api.getDefault(3)`. Examples include logout, area and room queries, task lists, dictionary lookups, data loading, image lookup and the GIS position report in `MineActivity`. The literal 3 carries no meaning at the call site. Readers have to go into `Api` to learn what it selects, and nothing stops someone from typing a neighbouring number. I'll swap each literal for the named constant `HostType.TYPE_APP` and import `HostType` in each file, Java and Kotlin alike.

I'm not introducing an enum or changing the signature of `getDefault`. That would ripple into `Api` and every caller, and this is meant as a readability pass only. It works only if `TYPE_APP` equals 3, so I need to confirm that in `HostType`. I also need to grep for any leftover `getDefault(3)`. A test, or simply a check, should confirm that `HostType.TYPE_APP` is 3, so the requests keep going to the same host.